On the Alipay bind screen, tapping "use" starts the web bind page even when the transfer info for the order has not loaded, for example because the backend is unreachable. The bind page should open only once that info has arrived. Otherwise the user lands on a page with nothing to bind.

AlipayBindActivity gets the order id through the "_id" extra and probably fetches the transfer info from the backend. Right now the "use" button's click handler seems to start AlipayWebViewActivity whether or not that info has come back. With the server down, the user is sent to a bind page with no data behind it. The fix I want is for the click to do nothing until the transfer info is loaded. I prefer that to disabling the button in the layout, because the handler is the one place every tap goes through.

The test keeps the existing happy path: after loading, "use" opens AlipayWebViewActivity. It then stops the backend and builds a fresh AlipayBindActivity with "_id" set to "BK1". It taps "use" and asserts that no activity was started, with a message saying there is no bind page before the transfer info. Whether the failed load should also show the user an error is something I still need to check.